The hoodie discount serializer (like its neighbours for hall of fame entries, program data records and achievements) handles `created_at` through types with unclear names, `tu.o_2` and `zu.f_2`. They say nothing about what the value is or how it is encoded, and they tie this code to packages we would rather not depend on. I want `created_at` to be a standard kotlinx-datetime `Instant` written and read as ISO-8601 text, with the same JSON keys, required fields and defaults as now, so the model is readable and the dependency goes away.

`HoodieDiscountSerializer` is a hand-written `GeneratedSerializer` with four elements: `user_id` and `code` as strings, `created_at` through `f_2.a`, and `used` as a boolean. In `deserialize` it records each element it reads as a bit in `seen` and then calls `throwMissingFieldException` if a required one is missing. `used` starts at false, so an absent key decodes as false. `serialize` writes `used` only when it is true or when the format asks for defaults. Any other index throws `UnknownFieldException(index)`. The timestamp field is typed `o_2?`, and nothing in these lines explains that type.

The fix is to use `kotlinx.datetime.Instant` as the field type and `InstantIso8601Serializer` as the element serializer. I also need to stop constructing `UnknownFieldException` directly. Probably its constructor is not reachable the way this module uses it, so I route the error through a small `libbridge.UnknownFieldExceptionBridge.create(index)`. That way every serializer in this package raises the same exception without each one depending on that constructor. I keep the same serializer instance in three places: `childSerializers`, `decodeSerializableElement` and `encodeSerializableElement`. That keeps the descriptor order and the read and write forms in step. Rewriting the class as a plugin-generated `@Serializable` would change more than needed and could alter how `used` is defaulted, so I keep the hand-written structure.

The edge cases stay as they are. `used` keeps the false default in both decode and encode, `created_at` remains required through the `seen` bit check, and element order is untouched. The main risk is the format on the wire. If `f_2.a` wrote something other than ISO-8601 strings, stored data would stop decoding. That still needs a look before I switch over. The same swap has to happen in `HallOfFameSerializer`, in `ProgramDataRecordSerializer` (including the nullable `program_start_at` path), and in the `@Serializable(with = ...)` annotations on `Achievement` and `AchievementRecord`. The domain class `HoodieDiscount` has to declare `createdAt` as `Instant` too. Any other file that imports `tu.o_2` or `zu.f_2` needs the same treatment.

A test should round-trip a `HoodieDiscount` through JSON and check that `created_at` comes out as an ISO-8601 string. It should check that a payload without `used` decodes to false, and that `used = false` is left out unless defaults are encoded. Missing `user_id`, `code` or `created_at` must still fail decoding. One sample payload in the old stored form should still parse.